The device list adapter's getView in ScannerActivity uses vague local names. "vg" suggests a ViewGroup but actually holds the row view, and "infoHolder" is really the device being shown. That makes the recycling and binding logic harder to follow than it should be. The names should say what each value is, and the adapter's behaviour should not change at all.

getView either inflates R.layout.listitem_device, when there is no recycled row, or reuses the passed-in view. In the inflate case it builds a ViewHolder from the device_address and device_name TextViews and stores it in the row's tag. It then reads devices[i] into a local and takes name and address from it. The holder's addressView text comes from that local, and the row is returned. The local holding the row is called vg, which reads like the viewGroup parameter it sits beside, even though it is the inflated or recycled item view. The local holding devices[i] is called infoHolder, which is easy to confuse with viewHolder. I'll rename them rowView and device. I'm not restructuring anything, because the when-based recycle/inflate split already reads clearly once the names are honest. A matching cleanup in InfoActivity renames the single-letter i in updateRssi to signalWaves, for the same reason.

This is purely local renaming, so nothing outside these functions needs touching. I still need to check every use inside getView, including the unchanged middle section that uses deviceName and deviceAddress, so no reference to the old names survives. A test would only need to confirm that rows still show the right address and name and that recycled rows keep their ViewHolder.